The object cache for translate definition lines builds its lookup key by running the DB id, translate definition id and sequence together with nothing between them. Different key pairs can then collide. For example, (12, 3) and (1, 23) produce the same key, so a lookup can return the wrong TranslateDefinitionLine. Each primary key should map to its own distinct cache entry.

At present getCachedObjectByPrimaryKey builds the key as the fixed "-1393655528_" prefix followed by dbd.getDBId(), getTranslateDefinitionId() and getSequence(), all concatenated with no separator. The existing comment admits that DB id "A" with (12, 3) and with (1, 23) both give "-1393655528_A123". In that case the cache returns whichever line was stored first, and the caller gets the wrong object back. The DB id also runs straight into the first number, so an id ending in a digit can collide the same way. The result-set path around line 421 builds the same key from rs.getObject on the TranslateDefinitionId and Sequence columns. Its comment says the two builds must match exactly, or a cached instance is missed and a duplicate is created.

I'll put ":" between the DB id and each key part, and I'll do it in both places so they stay in step. Any non-digit separator would work. A colon is simple and cannot appear in a numeric value. The place where entries are stored into the cache probably builds the same string too, so it still needs a check, or lookups will never hit.

A test should cache (12, 3) and (1, 23) under the same DB id and confirm each lookup returns its own line. It should also confirm that loading a row through the result-set path finds an instance that is already cached.